The view lookups in the user info header, and in several other activities and custom views, still wrap every findViewById call in an explicit cast. The framework method now returns the expected view type by itself, so these casts are redundant noise: the IDE and lint flag them, and they make the binding blocks harder to read. One cast even uses an odd type name that matches the field name, which is confusing. I want these lookups to read as plain assignments, with each view still typed by its field. Nothing about how the screens behave should change.

In UserInfoNewActivity, the header layout headerview_userinfo is inflated without a parent. Each child view is then fetched with headView.findViewById and cast by hand to TextView, ImageView, LinearLayout, RecyclerView, FrameLayout, and so on. The first of these uses a cast to a type written as headImageView, the same spelling as the field it assigns. It is unclear what that type is, and the cast adds nothing the field declaration doesn't already say. The sibling classes follow the same pattern: UserInfoActivity, HotPostsActivity, PostDetailHeaderGuessView, EmojiSelectView and SendQuestionPostActivity.

The casts can go because findViewById on both Activity and View is generic in newer SDKs and returns a T that extends View. I'm assuming the project compiles against such an SDK, and I'll check compileSdkVersion before relying on it. Every call here is a direct assignment to a field or local variable of known type, so Java infers T from that declaration. The compiler still emits the checkcast, so a layout whose view doesn't match the field fails with the same ClassCastException it throws today. This is purely a readability change. Some lookups, like hotLine and newLine, already skip the cast, which suggests their fields are plain View or that the generic form is already in use.

The one place inference would not help is a lookup used inline, passed as an argument or followed by a chained call. There the cast has to stay. None of the calls I'm touching are like that. Every view keeps the type of its field, so ll_bg stays an ImageView here even though UserInfoActivity types its own ll_bg as a LinearLayout. Each class binds its own layout, so that difference is fine. Import lists should stay the same, because the field declarations still name those types, but I'll let the IDE confirm nothing goes unused.

Other files carry the same redundant casts and should be cleaned the same way for consistency. For verification, a clean build with no new warnings matters most. Then a quick instrumentation or smoke test should inflate the user info header and check that the key views, such as tv_userInfoName, rv_medal and ll_medal, are non-null and of the expected classes.